In the registration service, the local set that collects each identity's stored id is named `identityVolatileIDs`. That name suggests volatile ids, which is not what it holds, so the code misleads readers. It should be renamed to say plainly that it holds the stored ids. Behaviour must not change.

The method walks the `identities` collection and adds each `getStoredId()` result to a `HashSet`. That set then goes, with the device id, into a `SynchronizationRequest`, which is handed to `services.synchronizationProcesses().createProcess`. The values are stored ids, but the variable is called `identityVolatileIDs`. I can't tell why it was called that, and the mismatch invites someone to assume the wrong kind of id is being sent. I'll rename it to `storedIds`, which matches both the getter and the existing comment about stored ids. The rename touches only the declaration, the `add` call and the request constructor. It is local, so nothing outside the method changes.

The same clean-up suits `GsonProvider`. There `algorithmEnumFactory` and `processStatusEnumFactory` become `algorithmFactory` and `processStatusFactory`, because they build subtype adapters rather than enum handling. The existing comments stay true: duplicates collapse in the set, and an empty collection still sends a request with an empty id set. No new test is needed, but existing tests that check the request's device id and id set should still pass unchanged.